Our Robolectric screen tests tap buttons by calling performClick directly on the view. That fires the listener even when a real user could not tap the view at all, such as when it is hidden, disabled or not clickable. Taps in these tests should act like real taps, so a broken screen fails its test.

In DailyMannaTest the like button is tapped with details.findViewById(R.id.like).performClick(). The test then checks that likes_count goes up by one and that the backend records likedByMe. The same direct performClick pattern appears in many other tests: the read and start buttons, player controls, the settings actions and the Home toolbar. performClick calls the listener without asking whether the view is shown, enabled or clickable. So a regression that hides or disables the like button would still pass.

I'll route every tap through one shared helper, press, in the Screens class (com.jalrerex.noahmembers.Screens), and import it statically in each test. That keeps each call site to a one-line swap. The helper is probably meant to check that the view is visible, enabled and clickable before clicking, so the test fails with a clear message otherwise. I still need to look at what press checks exactly. Having one helper means the rule is defined in one place instead of being repeated at each call site. The existing assertions on the like count and the served data stay the same.